Several ViewModel tests, including the meters list test, each build a real consumption repository by hand. They wire the heating, electricity, water and synchronisation data sources to a long list of DAOs, a dispatcher and a logger, and every test repeats the same block. Whenever a constructor or DAO in that graph changes, every copy has to be edited, and the copies can quietly drift apart. The wanted outcome is for these tests to get a consumption repository from one shared place in the test sources, so the wiring lives in one spot and each test stays short.

Today MetersViewModelTest builds ConsumptionRepositoryImpl inline from WattsDatabase. It creates HeatingConsumptionDataSource from the legacy device, synchronisation status and heating consumption DAOs. It creates ElectricityConsumptionDataSource from the electricity consumption, legacy device, sync date and synchronisation state DAOs. It creates WaterConsumptionDataSource and DeviceSynchronisationDataSource the same way, then passes the synchronisation state DAO and the logger straight to the repository. The test needs only the result, and the same construction appears word for word in AddPricePlanViewModelTest and TelriTraConsentViewModelTest. That repetition is the problem.

Those tests already use a shared helper file in the com.norriria.watts.velvonex.feature package for database and module setup. I will add a top-level consumptionRepository(db, dispatcher, logger) function there, typed on Logger and CoroutineDispatcher, and each test will import it. I prefer this to a test base class or to pulling the production DI module into tests. A plain function keeps each test explicit about its inputs and adds no inheritance. It also fits next to the sibling helpers I am adding at the same time, deviceConfigurationsRepository and legacyLocationsRepository, which other tests need.

In this file the call keeps the same db, the same Dispatchers.Default and the same DummyLogger instance, so the object graph should match what the test built before. The helper has to pass the DAOs in exactly the same order and roles as the inline code. Otherwise the electricity source's two synchronisation-related DAOs could be swapped without any compile error. Once the inline block goes, the five imports from feature.location.data become unused and should be dropped.

No new test logic is needed. The existing MetersViewModelTest assertions on meter list items and the consumption overview are what should hold, and they should pass unchanged against the shared helper. The other migrated tests need the same check. If any of them now differs in behaviour, that points to a wiring mistake in the helper rather than in the tests.